The A/B test config handling crashes or misbehaves on incomplete server data. A response whose "datas" has no "infos" object throws instead of being treated as missing, and a missing "priceN" array causes a null dereference. Loading the cached config also needlessly re-saves it on every read. Incomplete configs should be handled gracefully.

In parseAndSave, defJson comes from getJSONObject("infos"), which throws JSONException when the key is absent. That means the existing `if (defJson == null)` branch can never run, and the failure goes to the catch instead of the intended handling. If I switch to optJSONObject, the result is null when "infos" is missing, and the null branch does its job. The price loop has a similar problem. It calls optJSONArray("price" + i), which returns null for a missing key, and then calls length() on that null. I'll add a null check so a missing array is skipped the same way an empty one is already skipped with continue. That way json.optJSONArray still returns null, but the loop no longer dereferences it.

On the read path, the code builds a JSONObject from cacheString and passes it to saveCache(..., false) just before constructing the AbTestCache from the same string. Writing back data we just read adds nothing. I'll drop that call so reading has no side effects. saveCache may do other things besides writing, so I still need to confirm that no caller relies on it.

Tests should check three things. A payload without "infos" should reach the null branch and not throw. A payload missing price2 or price3 should still parse the arrays that are present. Reading a valid cache should return an AbTestCache without writing anything.